The transactions list adapter, like several other classes in the app, does its null checks through helper calls named only by single letters, such as `Intrinsics.f` and `Intrinsics.e`. Their meaning is unclear without digging, and they do not match the Kotlin runtime helpers the rest of the codebase is moving to. I want these checks to use the standard Kotlin runtime null-check helpers with their descriptive names. The adapter's behaviour should stay the same: null parameters and missing row views should still fail early, with the same messages. Readable, consistent checks matter for anyone maintaining the list code.

Right now `TransactionsAdapter` guards its inputs with `Intrinsics.f`, which checks parameters: `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `view` in the `TransactionViewHolder` constructor. It also uses `Intrinsics.e` after each `findViewById` in the holder, so a layout without `effectiveDate`, `transactionTypeDescription`, `tradingName`, `periodStartEndDate` or `amount` fails when the holder is built and not later during binding. It is unclear what the single-letter names mean, and they don't match the standard runtime class the related files now import.

I map each call directly onto the Kotlin runtime counterpart. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The other files follow the same mapping and also turn `d` into `checkNotNull` and `a` into `areEqual`, so this file stays consistent with them. The argument order stays the same and every message string stays character for character, including the `"view.findViewById(R.id.…)"` texts, so any failure reads as it did before. I considered dropping the checks or swapping them for `Objects.requireNonNull`. I'm keeping the Kotlin helpers because they keep the exact exception messages and parameter-name semantics, and they match the neighbouring classes.

This file's import of `Intrinsics` needs a look. The other files move from `d6.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and this adapter probably needs the same swap or the new method names won't resolve. Any other call sites in the project that still use the letter names, and the old `c6`, `r5` and `e6` imports, have to move together, or the build will mix two `Intrinsics` classes. The row colouring, the inflation with attach set to false, and the casts to `TextView` stay as they are.

A test should pin down three things. Constructing `TransactionViewHolder` from a view that lacks one of the five ids throws at construction, with a message naming that `findViewById` call. Passing null for `holder`, `parent` or `view` throws and names the parameter. A well-formed row still binds normally, with the even and odd background colours by position.